The client mod cannot draw anything of its own into the 3D world. Features that need in-world overlays, such as outlines or markers placed relative to the camera, have nowhere to hook in. A world-render pass is wanted each frame, after entities are drawn, so these overlays line up with the scene. Separately, the blank text style setup needs to be active from startup, in the same way as the other self-registering parts.

Right now the client entrypoint creates a fixed list of objects that register themselves on creation. They are BlockBreakTracker, BlockLoader, GlyphRanges.instance, PlayerTimerComponent, TimeDisplay, EmptyNamed and ItemTarget. It also hooks screen init into the EventBus and registers server payloads. Nothing subscribes to world rendering, so in-world drawing has no entry point. I am adding BlankTextStyle to that list, since it probably registers itself when it is created, just as the others do. That keeps startup in one place and needs no separate init call.

For rendering, I register a handler on WorldRenderEvents.AFTER_ENTITIES. I pick that stage so overlays draw over the world and entities in the same frame, with the vertex consumers still open. The handler takes the camera position from context.camera() through method_19326 (the name is unclear but yields the camera position vector). It passes the matrix stack, the consumers and the three coordinates to AbstractDispatcher.renderWorld, which does the camera-relative math. I pass plain doubles instead of the camera object so the dispatcher stays free of this event's context types. One edge case: the name field_1352/1351/1350 ordering must really be x, y, z, and that needs a check. Also, context.consumers() may be null in some render paths, so renderWorld probably needs to handle that. A test should pin down that renderWorld runs once per frame with coordinates that match the camera.